The generated-style binding class for the convert screen is hard to read and review. Its locals and parameters carry meaningless names such as j3, j4, j5, vm2, str, title2, objArr, i and i2, and the file-name local is called namePdfToWord even though it holds any selected file's name. The constructor also stages each bound view through a throwaway local before storing it. Please give everything clear, intention-revealing names and remove the needless indirection, without changing behaviour. Dirty-flag handling, view wiring, text echo and the convert dialog must all work exactly as they do now.

The class currently works, but its naming hides what it does. In executeBindings the dirty flags are copied into j3 under the lock and cleared, and then two further longs hold masked copies: j4 is j3 and 11 (bits 1, 2 and 8, input text, vm or full rebind), and j5 is j3 and 12 (bits 4 and 8, page or full rebind). Other checks inline the mask against j3, such as and 10 and and 8. So each check uses one of two styles, and the reader has to remember what j4 and j5 stand for. The values read from the vm go into str, title2 and namePdfToWord, which say nothing about from-title, to-title or file name.

I'll rename j3 to dirtyFlags and drop j4 and j5. Every check will then read the same way, as (dirtyFlags and N) != 0L, next to the existing comment explaining the bits. I'll move the comment about 11 to sit on the check that uses it. Computing the mask twice costs nothing, and dirtyFlags is only assigned once, before any check reads it, so the results match the stored locals. The locals become fromTitle, toTitle and fileName, matching the vm and MyFile properties they come from.

In the click handler, requireActivity and vm2 become activity and vm. The branch structure stays as it is. PDF and TXT still get ConvertStartDialogAction with ConvertCancelAction, any other type gets the retry pair, and a tap with no selected file still returns early. I'm not merging the identical PDF and TXT branches here. That is a logic reshaping, and this pass should stay a pure rename.

In the constructor, objArr becomes bindings. Each mboundView field gets assigned straight from the array and then has setTag(null) called on the field, with no intermediate local. That only compiles cleanly if the fields are declared as non-null types. If any is nullable, the call needs a look, because smart casts don't apply to mutable properties. The cast order and indices stay the same: 0, 2, 4, 7, 8, 9, plus the ones passed to super.

onFieldChange's parameters become localFieldId, `object` and fieldId. They need backticks because object is a Kotlin keyword. Matching the supertype's parameter names should also silence the differing-parameter-name warning on the override. The private helper onChangeVmMInputText loses its stray M and becomes onChangeVmInputText. It is private, so only this file should call it, but I'll search to confirm. In the setTextWatcher call I'll drop the casts on the three null arguments. That is only valid if no other four-argument overload makes bare nulls ambiguous, and the compiler will tell me if one does.

Nothing here should change runtime behaviour, so the tests need to pin down the current behaviour. Typing must re-run only the text update (bit 1) and must not refresh the size, icon or titles. Setting the vm must refresh the titles, file name and size. Setting the page must rewire the convert button. A full rebind must attach the close callback and the text watcher. The close tap needs coverage for a PDF, a TXT and another type, checking which action pair the dialog receives, plus a no-file tap that shows no dialog.